Video layout code and several other classes decide what to do by comparing SystemType.getType() against bare numbers such as 21 and 23. Nobody reading those checks can tell which product models they mean, so they are hard to review and easy to get wrong when a model is added or when two nearby numbers are mixed up. The hardware-specific branches should name the models they target in every place they appear. For every system type, each branch must behave exactly as it does now.

In VideoPanel, four places hard-code system types 21 and 23. The first forces a 1680x1050 size when the video screen format differs from the current one. The second builds the location and size operation string. The third lets UI_PIP_PANEL take part in sizing, next to the isK80() case. The fourth handles the branch for matching aspect ratio with source type 8. The same pair of numbers shows up in MainMonitorDevice, VCCamera, ContentDirector and the content helper classes. NearCamSourceInfo also checks 20 and 22, and ContentDirector checks 4, 7 and 8. The numbers say nothing about the hardware.

I want named constants on SystemType rather than a helper such as an isHDX4000Family() predicate, even though isK80() already shows that style. The sites are not uniform. NearCamSourceInfo covers four types, ContentDirector has a != pair, and one VideoPanel condition mixes the pair with isK80(). Swapping a literal for a name keeps each condition's structure intact, so review is easy. The mapping is 21 = HDX4000HD, 23 = HDX4000, 20 = HDX8000HD, 22 = HDX8000, 4 = VSX8000, 7 = VSX7000e and 8 = VSX8000A. Getting any value wrong would silently move a model to a different branch. The order of the two operands varies between sites, but || does not care about order, so that is harmless. The comments that still cite "21 and 23" stay accurate.

Other files use the same literals, and I should search the project for any remaining getType() comparisons. A test should pin each constant to its numeric value. It should also check that the VideoPanel sizing path still returns 1680x1050 for types 21 and 23, and not for other types.